In the YouTube video list, tapping a row's play button and tapping its thumbnail go through two separate click handlers. Both should open the same video in the same way, so the two taps behave alike and there is only one path to maintain.

Today onBindViewHolder in YoutubeVideoAdapter attaches a YoutubePlayClickListener to playButton and a YoutubeThumbnailClickListener to thumbnail. Each is built from the adapter and the row position. A user sees both controls as "play this video", so having two listener types invites drift: if one changes how the video is opened and the other does not, the two taps stop matching. I'll give both views one listener type, YoutubeVideoClickListener, built with the same (this, position) arguments. The two old classes are probably removable afterwards, but first I'll check whether anything else still refers to them.

I considered sharing a single listener instance between the two views. Creating one per view is just as simple and keeps the binding code symmetric. Position is still captured at bind time, as it is now. A test should tap the play button and the thumbnail on the same row and confirm that both open the video for that row's position.